Device type checks across the adapters compare app IDs against bare numbers, such as 0xF117 in the panel list and decimal values in the device list. That makes them hard to read and easy to get out of sync. Every place should recognise device types through one shared, named definition.

In PanelListAdapter, convert checks whether MGDeviceUtils.getDevAppId returns 0xF117, the switch panel. When it does, it shows tvRoomName and hides llLoop1 and llLoop2. Other adapters test the same IDs as their own literals. Some write hex, like 0xF117 and 0xF121. MineDeviceAdapter writes decimal, like 61719 and 61729, so the same device type is hard to spot as the same. Adding a new device kind means hunting down every copy.

I'll compare against the named values in APPConstant and import it here. The switch panel check becomes APP_ID_INSONA_K7, and the other adapters get the matching names (CTL, HSL, INSONA_CURTAIN and so on) in their switch cases. Because the values sit in switch cases, the constants probably need to be compile-time int constants. Each one must equal the literal it replaces, so nothing changes in behaviour. That includes the panel branch still collapsing both loop rows. A test should check that the panel-row visibility still depends on the 0xF117 app ID.